The manual-opening action chooses its warning and error dialog types with bare integers (2 and 0) explained only by comments. That makes the meaning easy to misread and the comments easy to drift from the values. The dialog types should read clearly in the code while keeping the same warning and error behaviour as today.

Right now OpenManualAction sets onlineManualDialogType to 2 and offlineManualDialogType to 0. A comment above each says "warning message type" and "error message type". These are the integer values of JOptionPane's message-type constants. Nothing in the code ties them to that source, so a reader has to trust the comments or look up the numbers.

I'll assign JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE directly and drop the comments, since the names now carry that meaning. This needs an import of javax.swing.JOptionPane. The values stay 2 and 0, so how the ints are used further down should behave exactly as before. I'm keeping the local int variables rather than inlining the constants at the call sites. That keeps the change small and leaves the message and title variables grouped alongside.

The risk is low. A test, if any, would check that the failed-online-manual case still shows a warning-type dialog and the missing-offline-manual case an error-type dialog.